The ApiClient request methods follow no single naming scheme: some fetches start with get, some writes with update or open. Callers should use consistent verbs (load for single objects, list for collections, save for writes) so the client reads predictably and new endpoints fit one pattern.

In WxBindActivity, loadWxBindInfo calls ApiClient.getWxBindInfo, and the QR popup path calls getWxQrCodeUrl with 1 and the current time. Elsewhere the same client offers getUnreadCount, getPrescriptionMedicines, updateReceiveAddress, openPrescription and similar. Nothing says whether a get returns one object or a page, and writes use mixed verbs. I am renaming along one convention: load for a single result, list for collections, save for writes. For this activity that gives loadWxBind and loadWxQrCodeUrl. The arguments and the HttpCallback types stay the same, so behaviour should not change.

I am not adding deprecated aliases. Two names per endpoint would keep the inconsistency alive, and every caller is in this project anyway. So every call site has to move with the rename. Other screens change to match. One odd case is savePrefectInfo, whose spelling is unclear and probably should be checked against the ApiClient declaration. There is little to test beyond compilation. A build with no leftover references to the old names pins it down.